When the system destroys and restores the sticker panel, for example after a rotation or after the process is killed in the background, its tab pages come back with no stickers and with no click listener. Tapping a sticker then does nothing, and the pages may even crash. Restored sticker pages should show the same stickers as before and still report clicks to whoever opened the panel.

Right now StickerTabFragment.newInstance only puts the path list and the listener into fields. When the framework re-creates the fragment through the no-arg constructor, imagePaths is a fresh empty list and stickerListener is null. The parent StickerCategoryFragment has the same problem with mode and its listener. The fix is to keep the paths in the arguments bundle as a copied ArrayList and read them back in onCreate. The listener can't be serialized, so a restored page takes it from its parent StickerCategoryFragment instead. For that, the parent's field loses its private modifier, and the parent gets its own listener back from the target fragment and its mode from the arguments. The parent must read these before calling super.onCreate, because that call restores the child pages. A consequence is that the page no longer shares the host's list object from imageLists; it holds its own copy.

A test should recreate the activity and check that each page shows the same number of stickers and that a click reaches the listener. Mode 14 also needs a check, to confirm that rebuilding the view doesn't reorder the categories a second time. Listeners that are not fragments will still be lost on restore, and I still need to look at how the host creates the panel.